When a signed-in user opens their own user space, the moments tab does not list the posts they have published. Someone who has just posted a moment expects to see it there, the same as on the discover feed. Today the tab stays empty or fails to load the user's own dynamics, so the profile page looks as though the user has never posted. The moments tab in the user space should show that user's own posts, and a test should cover this.

The user space screen, UserSpaceActivity, already loads and shows the header. The existing test checks this by waiting until the header's tvName reads "Aisha". The moments tab is a DynamicFragment hosted in the activity's fragment manager, and its list is driven by a BaseBindingAdapter on binding.rv. What I need to find out is why that list does not end up holding the viewed user's DynamicEntity items. Probably the fragment is not given the user id it should query for. Another possibility is that it calls a feed endpoint that does not filter by author. I still need to check how the fragment gets its arguments from the activity and which model call backs it.

I would rather fix the data path than add a special case in the activity. The fix is to pass the user id into DynamicFragment and have it ask for that user's posts. That keeps the tab reusable for other people's spaces. Several files beyond this test will change: the fragment, the space activity, and probably the model or API the fragment uses. Edge cases are a user with no posts, where the list should be empty and not error, and viewing someone else's space, where it should show their posts and not mine.

The test should drive the real flow. It should sign in, publish a moment through DiscoverModel.postMoment, and reach the space through the RouterService toUserSpace route so the intent extras are realistic. Then it should wait for the DynamicFragment to attach and assert that the adapter's contents are exactly "first drive". Asserting the full list, not just "contains", also pins down that no duplicates or unrelated posts appear.